Cancelling one network request, or restarting one that has timed out, stops every request in flight, not just the intended one. A screen that cancels its own request can therefore starve an unrelated screen, which then waits forever for a result. A cancelled request can also come back later, because the timeout watcher still tracks it and sends it again. Cancelling or restarting a request should affect only that request, and a request that was deliberately cancelled should stay stopped.

Right now NetworkController stops requests through mNetBasis.cancleRequest(context, true), both in the timeout loop before putTask(nb) and in the cancel path for a given mType. That call cancels by context. Requests here probably all carry the application context, so one cancel sweeps away every pending call. The cancel path also leaves the mark in nrbIndexMap and nrbMap. The timeout loop walks those maps, sees the entry age past netBasicTimerOutTime, and resends a request the caller meant to drop. I suspect this explains a flaky MoreJobsTest that waits for tip_no_match, though I have not proven it.

The async client already returns a RequestHandle from every get and post, and that handle can cancel just that one call. So NetBasis should keep the handle of the request it last sent, in a public mHandle. The controller then records it per mark, in a map next to nrbMap, right after the send. Cancelling by mark then means cancelling that handle. The cancel path also removes the mark from all three maps, so the watcher forgets it. The timeout path cancels the old handle and calls putTask. When the request goes out again, the new handle replaces the old one under the same mark.

Some edge cases. The handle can be null, so the stop helper has to skip null. Reading mNetBasis.mHandle only works if it is set by the time the controller stores it; I need to check that the send does not run on another thread first. Queued tasks that were never sent have no handle, so they also need a look. A test should cancel one request while another is in flight, and check that the other still completes and the cancelled one is never sent again.